Several Compose job tests each repeat the same chain for reaching the unmerged semantics nodes of the shown Compose roots. Every copy must also import RootForTest and getAllSemanticsNodes. The duplication is noisy and easy to get subtly wrong. The tests should get these nodes from one shared place on the demo app harness.

Today switchOnFirstTimer in ClimatisationJobsTest takes app.views(), keeps the RootForTest ones, and flatMaps their semanticsOwner through getAllSemanticsNodes with mergingEnabled = false. It then picks the first node that has a ToggleableState. The same expression appears in the SPin, remote tab, vehicle connection, pager indicator and consent settings tests. The unmerged view matters because switches, text fields and radio buttons carry no text that the harness's text-based taps can reach.

I'll give DemoApp a semanticsNodes() helper that builds exactly this list. Each test then calls it, and all but the SPin test drop their two Compose imports. A shared helper is better than a local nodes() in each file because RemoteTab already had its own copy, and the lambda in ConsentSettingsJobsTest was another. Behaviour must not change. mergingEnabled stays false, and the nodes are still gathered from views() at call time, so settleUntil retries see fresh nodes. The existing tests should keep passing unchanged as the check that the results are the same.